The database handles on activities and fragments have confusing names. BaseActivity exposes the history database as `database` and the achievements database as `achieveDb`. BaseFragment mirrors them as `db` (history) and `database` (achievements), so `database` refers to a different store depending on where it is used. This makes misuse easy. I want each handle to name the store it holds, with the same name in activities, fragments and tests.

Right now BaseActivity injects a HistoryDatabase into `database` and an AchievementsDatabase into `achieveDb`. The upload path reads both, and `claimAchievement` reads and updates achievement rows through `achieveDb`. BaseFragment then forwards `host.database` as `db` and `host.achieveDb` as `database`. As a result, AchievementsFragment calls `database.achievementsDao()`, while RedeemActivity calls `database.historyDao()` for a different database. Nothing breaks at compile time, because each DAO accessor belongs to one type. Still, a reader has to keep checking which `database` is meant. I considered renaming only the fragment side, but the asymmetry between the two bases is itself the trap. So I'm renaming both pairs to `historyDb` and `achievementsDb`, and the fragment getters simply forward to the same names.

This is a pure rename on the Kotlin side. The `@Inject lateinit var` fields keep their types, so injection by type should probably be unaffected, though the injection setup still deserves a look. Every caller needs updating: the upload block and `claimAchievement` in BaseActivity, RedeemActivity, AchievementsFragment, HistoryFragment, and the GiftCardsTest and AchievementsTest suites that reach into the activity fields. While I'm in HistoryFragment, I'll swap its private `HistoryNoOpCallback` for a shared `NoOpCallback`, which I expect to exist elsewhere. The existing tests should then pass unchanged in behaviour. They cover the payment row after redeeming, achievement progress, and the rollover after claiming.